In the "my comments" list, a row that is reused for a comment without an author picture or target image keeps showing the previous comment's images. Such rows should show the default head for the author and no stale main image, so each comment displays its own pictures.

The adapter's getView reuses a row's holder. When item.getTargetImgUrl() or item.getFromImgUrl() is non-empty, it calls ImageLoader2.display on mainimage or userIcon. When the URL is empty it does nothing, so the ImageView keeps whatever the row showed before. A row first bound to a comment with an author picture and then rebound to one without keeps the old face. That is the classic recycled-view bug.

The fix is to add an else branch for each view so it is always reset. For userIcon, R.drawable.dhead seems the sensible fallback because the row should look like a user with no picture. For mainimage I don't know of a placeholder, so I clear it with setImageBitmap(null). I keep the null checks on the holder fields, since either view may be missing from some layouts.

The test should log in without a picture, add a comment, upload a head image, log in again with it, and add a second comment. It should then wait until row 0's icon is no longer dhead, rebind that same row to position 1, and assert the icon is created from R.drawable.dhead. One open point: an in-flight load from ImageLoader2 could still land on the recycled view after the reset. That probably needs a look, but it is outside this change.